The result-image targets still extend a class with an unclear short name, `e_2`, from `w3`, and override a method named only `q`. Readers can't tell that these are Glide image-view targets or which callback runs. The code should use Glide's real target type and callback names so it reads and builds against the actual library API.

Today `DrawableTarget` extends `w3.e_2<Drawable>` and overrides `q(Drawable)`. That override puts the drawable into `activity.resultImageView` and then calls `hideLoadingViews()`, which, per its comment, stops the scroll animations and sets a cancel flag so they don't restart. From context this is plainly a Glide ImageViewTarget whose resource hook is `setResource`. Nothing about the behaviour needs to change.

So I'll import `com.bumptech.glide.request.target.ImageViewTarget`, extend it, and rename `q` to `setResource`, leaving the body as it is. I'm not wrapping or aliasing the old type, because sibling targets like `ImageTarget` and `ResultImageTarget` are moving to the same Glide names in this same pass. Keeping `@Override` matters: it makes the compiler confirm that `setResource` really overrides the parent's method, so a typo or wrong signature can't leave a dead method that Glide never calls. A test should check that a finished load sets the drawable on `resultImageView` and hides the loading views only after that.